The shim correction code gives wrong results and no longer builds against the current spectrum classes. When it clamps the fitted peak position, which is in ppm, it uses limits from the allowed shim peak range that are in points. When it sets the smallest allowed half-width, it converts a distance in Hz as if it were a position on the axis. Both errors distort the line-shape fit. I want the clamp and the minimum half-width worked out in the right units, and the computation to build against the current spectrum and shim-correction types so the import pipeline can run it.

The method starts from the spectrum's calibration peak and asks ShimPeakFinder.fitPeak for a peak inside the search range. It then clamps the peak position ppmInPts to adjustedPeakSearchRangePpm. That range is named as if it were in ppm, but both bounds come from converting AppSettings.SHIM_PEAK_RANGE from HZ to PTS. So a ppm value gets clamped against point indices. Depending on the spectrum, the position ends up pinned to a bound or is never limited at all. The result then goes into LineShapeFitter.fitLineShape together with ptsInPts and epsilon, so the fitted width is wrong from that point onward.

The second error is in the minimum half-width. The comment says the half width must be at least twice the lower reference distance. That distance, low, is in Hz, and the code converts it with peaks.convert(HZ, PTS, low). I expect convert maps a position on the axis, with the spectrum's offset and reference included, while a distance should only be scaled by points per Hz. The convertFrequencySpan method on the spectrum does that scaling. With the position conversion, lowerRefPts can be far too big, too small or even negative. That makes the check against hh, and the fallback hh = 2 * lowerRefPts, meaningless. I should confirm how convert and convertFrequencySpan treat the offset before relying on this, but the name and the comment both point to the span conversion.

For the clamp I could have converted ppmInPts into points and clamped it there. But the name and the later use of ppmInPts as the position given to the line-shape fit show that it is meant to stay in ppm. So I keep the value in ppm and convert the range's bounds from HZ to PPM. For the half-width I could subtract convert(0) from convert(low) to get a difference. convertFrequencySpan says the same thing directly and can't be broken by a nonlinear or reversed axis in the position mapping.

The rest of the method depends on accessors that have since been renamed on PeakList. getCalibrationPeak becomes getCalibPeak, getFrequencyMhz becomes getMagnetFreq and getPointCount becomes getFreqDomainSize. Also, ShimCorrection now lives in the core data effect package next to the other spectrum effects, so the import has to point there. ImportTask now imports ShimCorrections and that same ShimCorrection type, so this class has to compile against them for import to work at all. Any other callers of the old getters, or of the old ShimCorrection package, probably need the same update, and I'll search the project for them.

The bounds logic otherwise stays the same, and I want to be sure it still holds. If ptsInPts is below 2 or above getFreqDomainSize() - 3, it falls back to the middle point. hh is cut to ptsInPts on one side and to getFreqDomainSize() - 1 - ptsInPts on the other. When fitPeak returns null, isSearchPeak is false, and the position taken from the calibration peak must still be clamped sensibly in ppm. A possible edge case is SHIM_PEAK_RANGE converting to a ppm range with reversed bounds. I should check whether DoubleRange orders its bounds or whether the clamp assumes lower ≤ upper.

A test should build a spectrum with a known magnet frequency, a known size and a non-zero offset. It should check that the peak position after clamping lies within SHIM_PEAK_RANGE converted to ppm, including when the fitted peak falls outside that range. It should also check that the minimum half-width equals twice the Hz distance scaled to points, and that this stays the same when only the offset changes. A further case with fitPeak returning null, and one with ptsInPts near either end, would cover the fallback and the limits on hh.